The preference helpers in JournalManager and its sibling managers open SharedPreferences with a bare 0 for the mode. They also use a vague boolean parameter called bool, and the sorted-list method takes a roundabout path through a List variable and then a cast to build its ArrayList result. None of this is broken, but it makes the code harder to read and review. The file should say its storage mode by name, name the flag after what it means, and build the returned list directly. Stored keys, default values and return types must stay exactly as they are.

Every accessor in JournalManager calls context.getSharedPreferences("JournalStorage", 0). This covers the journal selection and position getters and setters, clearJournal, and the category selection and position pairs. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already right. A reader just has to know that fact to be sure. I want to write Context.MODE_PRIVATE in every one of those calls. The file name "JournalStorage" stays the same, and so do the key prefixes and the defaults: true for the selection checks and the caller's position for the position getters. Because the constant has the same value, existing users' stored data is still read.

The two setters, setJournalSelection and setCategorySelection, take a boolean named bool. That name says nothing about what the flag means. Renaming it to selected matches the names of the getters, isJournalSelected and isCategorySelected. Parameter names are not part of the Java call signature, so callers need no change. I only have to update the putBoolean calls inside each method to use the new name. The comment about the per-language key format, such as "journal_category_select_2_5", still holds and stays.

At the end of the sorting method, the code wraps itemArray with Arrays.asList and stores the result in a List<Object>. It then reassigns that variable to a new ArrayList copy, explains the copy in a comment, and finally casts back to ArrayList<Object> on return. The copy is needed, because Arrays.asList gives a fixed-size list and callers expect a real, resizable ArrayList. The variable and the cast are not needed. Returning new ArrayList<Object>(Arrays.asList(itemArray)) directly keeps the same copy semantics with no unchecked-looking cast. The result is still a fresh, mutable list in the same element order. Once that variable is gone, the java.util.List import is unused and should go. ArrayList and Arrays are still used. I also considered Collections.addAll into a new ArrayList, or a loop. The one-line constructor is clearest and matches what the comment meant, so I'll keep that.

The same cleanup applies to the sibling preference classes. CategoryManager, DatabaseManager, IndexManager and InterstitialTimeManager all use a literal 0 mode, and CategoryManager also has a bool parameter in setCategoryPref. These should move to Context.MODE_PRIVATE and the clearer name at the same time, so the codebase is consistent. DateManager has a year variable that is computed and never used, plus a doc comment that mentions it. It also builds a temporary hourStr only to return it. Those are small tidy-ups in the same spirit.

Edge cases are few. If itemArray contains null slots, for example positions that were never filled, they were copied before and are copied now, so nothing changes there. clearJournal still clears the whole "JournalStorage" file, category entries included. The commit versus apply choices stay as they are everywhere.

A test should store a journal and a category selection plus positions through the setters, read them back through the getters, and confirm that the defaults hold for ids that were never stored. For the sorted list, it should check that the returned ArrayList keeps the expected order and can be added to without an UnsupportedOperationException. That shows it is a real copy and not the fixed-size view.